Relative timestamps are wrong around month boundaries. Something posted late on the last day of a month shows as a plain date the next morning instead of "昨天". Older posts this month get a full year-style date, while posts from last year get a short date with no year. The rule should be: today, yesterday, an earlier date this year, or an earlier year.

Right now the code only tries "今天" or "昨天" when the year and month of createdCal and currentCal match, comparing DAY_OF_YEAR. Any other month falls straight into "M-dd HH:mm". So yesterday is missed whenever it is in another month or year. Inside the current month, anything older than yesterday gets "yyyy年MM月dd日". A post from a previous year gets "M-dd HH:mm" and loses its year. The formats are inverted, and the day test depends on the month matching.

I'll compute the day difference from the start-of-day times of createdAt and now, divided by oneDayMillis. I use Math.round rather than plain division so a DST day that is an hour short or long still counts as one whole day. Because this does not depend on the calendar fields, it works across month and year boundaries. After that, the same year gives "M-dd HH:mm" and any other year gives the full date. I need to confirm that getDayStartMillis and oneDayMillis exist in this class and agree on the time zone. Tests should cover: today, yesterday on the 1st of a month, yesterday on January 1st, an earlier date in the same year, a date from last year, and a day that crosses a DST change.